The shop mall, search and goods-details Robolectric tests are unreliable. They find a tab's goods list by indexing the fragment manager's fragment list, and that does not reliably give the page for that tab. They also compare adapter item counts, which include a load-more footer, so they can wait for a count that never arrives. Run together, later tests can stall waiting for activity starts. I want these tests to pass reliably whether run alone or as a suite, while still checking the same behaviour.

Right now `goods(mall, tab)` picks the page with `getSupportFragmentManager().getFragments().get(tab)`. That list holds whatever fragments the manager has attached, in whatever order. It is not the view pager's pages, so index 0 or 1 may not be the tab I want. The waits then compare `getAdapter().getItemCount()` to the expected row count. These lists use BaseQuickAdapter, and its item count probably also includes a load-more footer, so a count of 2 or 1 can be off by the footer.

The fix is to ask the pager's own adapter for the page. `goods` now gets the binding through `Shop.binding`, returns null while `viewPager` has no adapter, and otherwise calls `getItem(tab)` on it as a FragmentStatePagerAdapter. For counting, I'll use a shared `Shop.size` that reads `getData().size()` off the BaseQuickAdapter and returns 0 when there is no adapter. Then the waits can run before the list is wired. `binding` should stop throwing a checked exception so lambdas and helpers can call it.

Some edge cases remain. `goods` can return null, so `Shop.size` has to tolerate a null result or the wait needs a guard first. I keep the `goods(mall, 0) != null` check in the first wait. The second wait does not have it, so it relies on tab 1's view existing by then, which is worth a look. The goods-details review list needs the same pager-based lookup, plus a layout pass on the pager. The other changes in `Shop` also belong with this: a longer `next()` timeout, and resetting ARouter's stored context on each `open` of a route. The tests should still pin down the names of the first rows and the tab switch through the picker.